The touch listener for pinned section headers in the characters package is written against opaque types (`v0.I_2`, `v0.D_2`) and uses single-letter methods and a `c4.j_2.e` helper for its null checks. Because of this, the class cannot be registered through RecyclerView's public touch-listener API or read by anyone maintaining it. It should be an ordinary RecyclerView item touch listener with the standard callback names and the standard Kotlin null-check calls. It should keep its current behaviour: intercept touches that land at or above the header height, and ignore everything else.

Today `RecyclerTouchListener` implements `v0.I_2` and keeps its target as a `v0.D_2`. Its callbacks are named `a` and `b`, and what they are for is unclear from the names alone. In `a`, every `action` branch does the same three things: it null-checks both arguments through `c4.j_2.e`, casts the target to `StickyHeaderDecoration`, and returns whether the event's Y is less than or equal to `headerHeight`. In `b`, each branch only null-checks the event. So the class is really an intercept-touch listener that claims touches on the pinned header, but nothing in its signature says so.

The fix is to make it implement `RecyclerView.OnItemTouchListener` and type the target as `RecyclerView.ItemDecoration`. That matches `StickyHeaderDecoration`, which now extends `ItemDecoration` directly. `a` becomes `onInterceptTouchEvent`, `b` becomes `onTouchEvent`, and the null checks move to `Intrinsics.checkNotNullParameter`. That helper takes the value first and the name second, so I have to swap the argument order and keep the same name strings.

The real interface also requires `onRequestDisallowInterceptTouchEvent`. It needs nothing here, so it gets an empty body. I am keeping the four identical `action` branches rather than collapsing them. The constructors of `StickyHeaderDecoration` pass 0, 1 and 2, and keeping the branches leaves room for them to diverge later. The cast to `StickyHeaderDecoration` stays as it is. It would fail if some other decoration were passed in, but every caller I know of passes a `StickyHeaderDecoration`.

On the caller side, the `StickyHeaderDecoration` constructors must stop appending a `ScrollRedrawer` to the internal `view.F` list. Instead they should create this listener and register it with `addOnItemTouchListener`. Any other place that still refers to `v0.I_2` or to the old method names probably needs a look too.

A test should pin down a few things. An event with Y equal to `headerHeight` is intercepted, and one just below the header is not, for each `action` value. A null event or null RecyclerView passed to `onInterceptTouchEvent` throws, with the matching parameter name. `onTouchEvent` only checks the event, not the RecyclerView. Finally, constructing the decoration registers exactly one listener on the view.